Several helpers this file imports have moved to new packages. BookingDetailsBinding and ItemListBinding, the booking-details binding helpers (bindBookingDetails, showLoadingState), the penny-to-price formatter fromPenniesToPrice, and the session tariff and duration helpers (calculateCurrentTariff, currentDuration) no longer live at their old locations. The file has to compile and behave exactly as before, with its imports pointing at where these now live.

This file currently imports BookingDetailsBinding and ItemListBinding from bindings, bindBookingDetails and showLoadingState from bookingdetails, fromPenniesToPrice from price, and calculateCurrentTariff and currentDuration from startstop. Those declarations are being relocated elsewhere in the project, to app.ui.binding, app.booking.charging, payment, and bookings.session. Once they move, the old import paths stop resolving, so the only thing this file needs is updated imports. No call site changes, because the symbol names stay the same. The other binding classes still come from bindings: RowBookingCardBinding, RowNewHomePageBookingBinding, RowSessionActionBinding and RowStandardBookingBinding.

I am only repointing imports. I am not adding aliases or typealiases at the old locations, because the move is meant to be complete and clean. I still need to check three things in the other changed files. First, each target package actually declares these exact symbols with unchanged signatures. Second, payment.fromPenniesToPrice does not clash with another extension of the same name already imported here. Third, no other file still uses the old packages.

A plain build of the module is the main check. An existing test on tariff formatting or duration display would confirm the behaviour is unchanged.